Two reader problems need fixing. First, when a search finds nothing and ends very quickly, the "String not found" alert can be hidden: the search progress screen appears on top of it afterwards, and the user is left on the progress screen instead of returning to the book. Second, after looking up a word in the dictionary and choosing Resume to return to the original book, the dictionary's Contents command stays on the reader. It should only appear when the open book has contents. Tests should cover both cases.

The search test helper currently fills in the search form and fires S(53) through s.command. The only "not found" check runs against the long BIG book with "ZZ". That search takes long enough for the progress form to be shown before the failure alert, so the race never shows up. In SearchProgressForm, the not-found branch calls setCurrent(alert, previous) straight from the search's own thread. If the search finishes while the event thread is still busy and has not yet displayed the progress form, that form is shown afterwards and covers the alert. Posting the setCurrent through callSerially queues it behind the pending display work, so the alert always ends up on top. I prefer this to adding a flag or a delay in the form, because it relies on the display's own ordering.

To make the race repeatable, I'll have the helper deliver a start method to the event thread. That method invokes the form's commandAction for S(53) and then sleeps for a configurable hold. With hold set to 300, a match-case search for "V15" in the small current book fails while the event thread is still blocked. The test then checks that dismiss returns "String not found" and that the reader is current. The cancel test moves to its own open(BIG).

For the dictionary, ListController.resume adds contentsCommand when the reader has contents but never removes it. Reopening the previous book only calls refreshCommands. So resume should remove the command first and be called after the reopen, and hasHistory should be recomputed when a selection ends. The test should check that S(41) is present while the dictionary is open and absent, together with S(55), after Resume.